The group-buy member query request marks its dotted "param.*" keys (keywords, timeFilter, richLevel, and the joinTime start and end bounds) with an annotation that the other request models are moving away from. It should declare those keys the same way as the rest, so all requests build their parameters alike.

Right now QueryGroupBuyMembersReq tags keyworks, timeFilter, richLevel, startJoinTime and endJoinTime with QueryParam from the annotation package, each carrying a dotted key such as "param.startDate.joinTime". The sibling group-buy requests (rules, capitals, records, record orders) and QueryAfterOrdersReq are all moving to Gson's SerializedName. Left alone, this class would be the odd one out, and whatever turns these fields into request parameters would have to understand two annotations. Swapping the annotation and its import keeps every key string exactly as it is. The misspelled field name keyworks stays as well, since only the annotated key reaches the server.

sidx and the other unannotated fields go out under their plain names as before. I still need to check that the code reading these models handles SerializedName and still expands the dotted names into nested param maps. A test should build this request with some fields set and some left null, then check that the produced keys match the old ones exactly, including "param.endDate.joinTime".